AppStateManager currently sits in util.appstate and exposes a generic getState/setState. It should move to util.state and name its accessors for the app state they track. PopupPushActivity's push handling must be updated so it keeps compiling and keeps branching on the -1 state.

In PopupPushActivity, after calling ApiRequest.updatePushState, the code checks whether AppStateManager's state is -1. If it is, it starts StartPageActivity in a new task. Otherwise, going by the comment, the fields are broadcast as JSON. StartPageActivity sets the state to 1, both in onCreate before super.onCreate and in goToMain. The manager is being relocated from util.appstate to util.state, and the accessors are becoming getAppState/setAppState. Every caller therefore has to follow, or the build breaks. I change only the import and the method name, keeping the -1 comparison and the FLAG_ACTIVITY_NEW_TASK launch exactly as they are.

I am not adding a deprecated alias in the old package. A second copy of a singleton would risk two separate instances holding different state. The other callers I know of need the same edits: StartPageActivity's two setState(1) calls. I still need to search the rest of the project for remaining references to util.appstate or getState/setState on the manager. A test should confirm that a push received while the state is -1 still opens StartPageActivity, and that once StartPageActivity has set the state to 1, the non -1 branch runs.